The progress bar view that draws achievement milestones at 5, 10, 25 and 50 uses local variables named tot2, tot4 and tot8 for the marker offsets, in both the marker-drawing code and the fill-bar code. The names do not say what they hold, so anyone reading the layout math has to work out that they are fractions of the inner width. I want these offsets to have names that state plainly which fraction of the width each one is. Drawing must not change: every marker, label and the fill end position must land exactly where they do today.

This view draws a horizontal track with milestone markers. The marker-drawing method and the fill method each compute viewWidth as this.viewWidth minus twice sidePadding, which is the inner width. They then derive tot2, tot4 and tot8 as viewWidth divided by 2, 4 and 8. In the marker pass these values place the dots and labels for 5, 10 and 25 at sidePadding plus one eighth, one quarter and one half of the inner width. The existing comment spells this out for width 340 and sidePadding 20. In the fill pass the same values set endX piecewise: below 5 it is a share of the first eighth, from 5 to 10 it is an eighth plus a scaled eighth, from 10 to 25 a quarter plus a scaled quarter, and from 25 to 50 a half plus a scaled half. At 50 and above the bar ends at viewWidth plus sidePadding.

The only problem is readability. "tot" tells the reader nothing, so every expression such as sidePadding + tot4 + tot4 * singleProgress has to be traced back to where it is declared. The piecewise mapping is already the hardest part of the class to follow. The names should say what the values are, so I am choosing halfWidth, quarterWidth and eighthWidth. Each describes its quantity directly, and the arithmetic then reads the same way as the comments about marker positions.

One alternative the code suggests is to pull the three values into fields, or into a shared helper, because both methods compute them identically. That would change structure and lifecycle: the values would need recomputing whenever the size changes. It would also widen this from a pure rename into a refactor. The rename alone meets the goal. Another option is to name them after the milestones they mark, such as fivePosition. But the fill code uses the same values as segment lengths as well as positions, and a width-fraction name fits both uses.

Other odd names are nearby: lableTextTop is misspelled, and singleProgressWidthTmp is clumsy. I am leaving them alone so the change stays focused on the three offsets and easy to verify as behaviour-neutral. The viewWidth local also shadows the field of the same name. That is worth a look later, but I will not touch it here.

There are no edge cases in behaviour, because the values, their types and every expression that uses them stay the same. Only the identifiers change. I must rename every use in both methods. A missed one would fail to compile, since tot2, tot4 and tot8 are locals, so the compiler will catch any mistakes. The inline comment that works through the 17.5 example still reads correctly with the new names. Because these are method locals, nothing outside the class can reference them, and no callers need updating.

A test for this is a regression check on geometry. For a fixed size, such as width 340 with sidePadding 20, the marker x positions should stay at 20, 57.5, 95, 170 and 320 as the comment states. The fill end for a value of 17.5 should give the 132.5 described in the comment, assuming sidePadding 20 and an inner width of 300. A rendering or screenshot comparison before and after, at several progress values in each range, would confirm that nothing moves.